The insert callback that picks between the address, passenger and record DAOs returns a value from an unclearly named class, wi.z_2, rather than Kotlin's standard Unit. Callers and readers expect kotlin.Unit. Every branch should return the real Unit singleton, consistent with the other callbacks being converted.

Right now ConnectionAction switches on its variant, checks the connection argument with l_2.f, and hands the items to one of addressDao, passengerDao or recordDao. Each branch then returns wi.z_2.a, which behaves as a "no result" marker. The name gives no hint of that, and it is probably not the same object as kotlin.Unit.INSTANCE. Any caller that checks for Unit by identity or type could see something different from what it expects. I'll return Unit.INSTANCE in all three branches and swap the wi.z_2 import for kotlin.Unit, so the file has no leftover reference. I'm not adding a local alias or a shared constant, because kotlin.Unit already is that constant.

This is a repo-wide cleanup. Handlers like VisibilityHandler, UsersInserter and FoodRecordWriteTransaction get the same replacement. Other places that still return or compare wi.z_2.a need a look, and so does whether wi.z_2 can eventually be deleted. The DAO calls and argument checks stay as they are. A test should drive every variant and assert two things: the result is Unit.INSTANCE, and the matching DAO receives the given connection and items.